In the lead list's date filter, the loop that turns each selected date into a day-range condition names its Calendar local `instance`. That reads like a generic term rather than what the variable holds, and it sits oddly beside the `Calendar.getInstance()` call that creates it. Please give the variable a clearer, descriptive name. The filtering behaviour must not change at all.

Today, for each comma-separated entry in `mSelectedDate`, the loop parses the millisecond timestamp into a Calendar. It zeroes hour, minute and second, divides by 1000 for `start`, then sets 23:59:59 and divides again for `end`. From these it appends a `lead.pub_date BETWEEN` clause to `betweenList`. The only problem is the local name `instance`, which echoes the factory method and says nothing about the value. I'll rename it to `calendar` at every use inside the loop body. The variable is block-scoped, so nothing outside the loop needs to change.

I'm deliberately not touching the quirks the surrounding comments describe. Milliseconds are not reset, a clock change can shift the range, `Long.parseLong` throws on non-numeric input, and the `(Long)` casts are redundant. Fixing any of those would alter behaviour or widen a change that should stay a pure rename. A test should pin down that a known timestamp still produces the same start and end seconds. It should also check that the generated BETWEEN clauses are identical, with one clause per comma-separated entry.